In the `Login$frame` dispatch method `apply0`, several case branches start by assigning `Login.Login` to a local `localLogin`, and nothing ever reads that local. Examples are the branches that return `""` or `"[]"` and the two branches that request permissions. These dead assignments make the dispatcher harder to read, trigger unused-variable warnings, and suggest a dependency that does not exist. The goal is to clean this up so that every branch returns exactly what it does today and makes the same permission calls, in the same order, with no leftover local.

Right now `apply0` declares `Login localLogin` next to a few `Pair` locals. Then, in cases 18, 23, 24, 28, 29, 30, 31 and 36, it assigns `localLogin = Login.Login` before doing the real work. That work is returning `null`, `""` or `"[]"`, or issuing a run of `runtime.callComponentMethod(Login.screen, Login.askForPermissionMethod, ...)` calls. No branch reads `localLogin` afterward. I see no reason for the assignment beyond a leftover field read.

The fix is to delete each assignment and the declaration itself. I considered keeping the local but hoisting a single assignment above the switch. I rejected that, because it would still be an unused variable, and it would add a field read on every path, including the `default` fallback to `super.apply0`. Reading a static field has no effect the callers could observe, unless it is what first triggers class initialization of `Login`. The permission branches already touch `Login.screen` and related statics, so initialization happens anyway. For the branches that only return a constant it probably does not matter, since `Login$frame` runs inside an already-initialized `Login` module. That still deserves a quick check before I commit. The `Pair` locals are untouched because other cases use them.

I also want to search the module for other frames or methods that use the same `localLogin = Login.Login` pattern. The related files probably carry the same dead assignments, and treating them consistently keeps the module uniform. For testing, it is enough to pin down behavior. Cases 23 and 24 should return `""`, cases 28, 29 and 36 should return `"[]"`, and case 18 should return `null`. Cases 30 and 31 should still request every permission in the same order, against the primary and alternate locations respectively, with case 30 returning the result of the final `ReadMediaAudio` request. Unknown indices should still fall through to `super.apply0`.